Several job test classes each carry their own copy of the logic that turns an implicit intent into the Activity the manifest routes it to. The copies have drifted apart: one asserts when nothing handles the intent, and the others crash with a bare NullPointerException. Tests should follow started screens in one consistent way and fail with a clear message when nothing handles an intent.

In HomeShopJobsTest, `next` walks the started activities. When an intent has no component, it asks the package manager's `resolveActivity` and reads `.activityInfo` directly. If nothing matches, that gives a NullPointerException and says nothing about which action failed. ShopActionJobsTest and DiscountMenuJobsTest each have an `open` helper doing the same thing, and only the Discount one checks for null. `Jobs.start` handles only explicit intents, so every caller has to remember to resolve first.

I'll put resolution in the shared Jobs class as a `resolve` method. It leaves an explicit intent alone and fills in the class name for an implicit one. It throws an AssertionError naming the action when nothing handles it. I'll also make `Jobs.start` call it. That lets both `open` helpers go, and their call sites become `Jobs.start`. `next` still needs the class name before it builds anything, so it compares against `Jobs.resolve(i)` and the ActivityInfo import goes. A test should cover an implicit action such as com.yuyin.Error reaching the right screen, and an unhandled action failing with the "nothing handles" message.